The analytics event logger is written against a set of local helper classes for crash protection, event filtering, app-settings lookup, checksum checks, measurement events and task results. These do not match the Facebook SDK and Google Play services APIs the app actually uses, so the logger cannot serve as a real success continuation in a Google `Task` chain, and it repeats checks the SDK already does. The logger should build against the real library types. The observable behaviour must stay the same: event filtering, the implicit-logging rule, checksum acceptance, the "google.messenger" bundle filter and the screen-display event contents.

Today `AnalyticsEventLogger` implements `TaskContinuation` and `ValueSupplier`. `parseBundle` returns a `SuccessTask` built with `TaskResults.forResult`, and it yields null when the incoming bundle contains "google.messenger". Crash protection goes through `CrashGuard`, which takes the target first and the throwable second. `buildCustomEventsArray` filters events with `EventFilter.processEvents`. It reads implicit-logging support from `AppSettingsManager.queryAppSettings` through a property, then checks each event's checksum by hand with `ChecksumCalculator`, accepting events whose checksum is null. The screen-display helper builds an `AnalyticsEvent` and passes its name and bundle to Firebase.

None of these helpers is the type the surrounding SDKs expect. The clearest case is the continuation: a Google `Task` chain needs `SuccessContinuation<Any?, Bundle?>` with a `then` method that returns `Task<Bundle?>`. No custom interface with a `parseBundle` method can be plugged in there. So I'm retargeting the class onto the real APIs. That means `SuccessContinuation`, `Task` and `Tasks` from Play services, plus `CrashShieldHandler`, `EventDeactivationManager` and `FetchedAppSettingsManager` from the Facebook SDK. The measurement event type becomes `h3_2`. That name is unclear to me, but it is the type this code has to hand to `logEvent`.

I could keep the old names as thin adapters that delegate to the SDK, but that keeps a second layer to maintain. For checksums it would also keep a parallel computation of something `AppEvent` already exposes as `isChecksumValid`. Dropping the hand-rolled check removes `ChecksumCalculator` entirely. I still need to confirm that `AppEvent.isChecksumValid` accepts an event whose checksum is null, because the current code relies on that.

There are several details to get right. `CrashShieldHandler.handleThrowable` takes the throwable first, so every call site swaps its arguments. `supportsImplicitLogging` becomes a method call on the fetched settings. `queryAppSettings` wants a non-null id, so I pass `applicationId!!`. A null id then throws inside the inner try, the handler gets the throwable, and `supportsImplicitLogging` stays false, which matches the existing comment that a failing query excludes implicit events. I'm not fully comfortable with `!!` here and may check for null explicitly instead.

On `h3_2`, the name lives in field `c` and the bundle in field `d`, both accessed through casts. String values go through `t`. The component id is still written straight into the bundle as an int. The constructor's second argument, 25, has a meaning I can't read off this code, so it needs a check against the type's definition.

Beyond this class, any caller of `parseBundle` must switch to `then`, or better, pass the logger directly to `onSuccessTask`. Anything that builds an `AnalyticsEvent` for `logEvent` must build an `h3_2` instead. The old helper packages can probably go once nothing else imports them, and the build needs the Play services tasks dependency.

Tests should pin down several things. `then` must return a null result for a bundle containing "google.messenger", null for null input, and the same bundle otherwise. The screen-display event must reach Firebase as "display_screen" with "view_tag", an int "component_id" and "item_id", leaving the optional keys out when they're absent. `buildCustomEventsArray` must drop events with a bad checksum, keep events with no checksum, exclude implicit events when settings deny them or the application id is null, and return null while the class is marked as crashing.